Tapping a tab in the bottom navigation bar does nothing today: it neither opens that tab's screen nor keeps the checked tab in line with the screen on display. Tapping platform, robot, account or support should open the matching screen, and the tab of the visible screen should be checked.

The class already holds bottomNavigationView, a router and destinations. It also has selectMenuItem, which unchecks every menu item and then checks the requested one, and a state-sync routine, invalidateState. What is missing is the link from a tap to navigation. I'll add a suspend listen() that sets setOnItemSelectedListener and maps each item id to a screen: main_platform_fragment to platformScreen, main_robot_fragment to robotScreen, main_account_fragment to accountScreen, and anything else to supportScreen. It then calls router.forward(screen, false) and returns true. After the listener is set, I call invalidateState once so the checked tab matches the screen that is already up.

Letting unknown ids fall through to support is a bit loose, but the menu probably has only these four items. I still need to check what the false argument to forward means, and find where listen() is called from a coroutine scope. Tests should confirm that each tab opens its screen and that the first state sync checks the right tab.